ReplyHandler and its sibling callbacks implement project-local single-method interfaces (ActionFunction, Function2) whose methods are oddly named (c, b). They should instead be usable wherever Kotlin function types are expected, so Kotlin callers can pass and invoke them directly, without adapters.

Today ReplyHandler implements functions.ActionFunction and functions.Function2. Its one-argument kinds go through invoke, and its two-argument kinds go through a method called c. Kotlin code that takes a (A, B) -> R lambda cannot accept these objects, because they are not kotlin.jvm.functions types. The same pattern appears in PartnerCallback, RequestCallback, ThemesCallback, AdminResponseHandler and others, which are moving to kotlin.jvm.functions.Function1 and Function2 together. I prefer that over wrapping each callback in an adapter, since the kind-switch classes already have the right arity.

For this file I swap the imports, change the implements clause to Function1 and Function2, and rename c to invoke(Object, Object). The existing one-argument invoke probably already matches Function1's signature, but I still need to check it. Overloading invoke by arity is legal Java, so no kind changes behaviour. Any call site that still calls .c(...) on these handlers needs updating. A test should invoke each two-argument kind through a Function2 reference and check that it returns Unit as before.